Listeners of the "event_message_refresh_channel_list" event sometimes see the old channel list in the popup. Every place that reloads channels posts this event right after starting the reload, but the cached list is only replaced later, on the main thread. A listener that reads the channels when the event arrives can therefore get stale or empty data. The refresh event should only reach listeners once the reloaded channels are in place, so anything reacting to it sees the current list.

Right now reloadChannels calls loadChannels. If the result is non-null and non-empty, it posts a Runnable to a main-looper Handler that clears channels, adds the new items and calls adapter.notifyDataSetChanged. Each of the three callers then posts the PayloadEvent to EventBus straight after reloadChannels returns. So the event goes out before the posted Runnable has run, and whoever handles it reads the previous list. Two of those call sites sit inside run() methods, probably on a background thread, which makes the ordering even less predictable.

My fix is to move the event post into reloadChannels itself, inside the same main-thread Runnable, after the list update. Posting the Runnable for every result, not only a non-empty one, means the event still fires when the load returns null or empty. In that case the guard inside the Runnable leaves the old channels in place, as it does today. I prefer this over having callers post their own Runnable after reloadChannels. It keeps one place responsible for the ordering, and both steps stay queued in order on the main looper. All three callers then drop their own EventBus post, so the event is not sent twice.

Edge cases: a null or empty load should still produce exactly one event with the list unchanged. In the call site guarded by channels being empty, the event is now also delayed until after the update. A test should check that when a listener receives the event, channels already holds the new data, and that exactly one event comes out per reload.